Opening an app's store page is implemented twice: once in the item list adapter for tapped entries, and once in the about screen's rate-app action. Both try the store app and fall back to the web page, but as separate copies. I want one shared behaviour so the two paths cannot drift apart when the fallback changes.

The adapter's click listener calls the item callback if one is set. Otherwise it calls a private openStore, which starts an ACTION_VIEW intent with a market:// details URI for item.link. On ActivityNotFoundException it retries with the Play Store web URL. AboutActivity.rateApp has the same try/catch, only hard-wired to activity.getPackageName(). The duplication exists only because rateApp cannot take a package name.

So I'll pull the body of rateApp out into a public static openStorePage(Activity, String packageName) on AboutActivity. rateApp becomes a one-line call with its own package name. The adapter then drops openStore and calls openStorePage(activity, item.link). It also no longer needs its Intent and ActivityNotFoundException imports. Uri is still needed for the icon.

Behaviour should stay the same: the same two URIs, the same fallback order, and the onItemClick callback still takes precedence. If the web fallback also finds no handler, it throws just as it does now. A test should check that a tapped item with no callback opens a market:// URI for item.link, and falls back to the web URL when no store app is installed.